Some of the fixed landscape page layouts do not line up with the wall's right edge: their tiles stop short of it or run past it, which leaves a gap or clips content. Every non-random landscape layout should fill the wall width exactly, allowing only a pixel of rounding.

The current test checks one layout in detail, with six tiles and exact specs for the first and last, but says nothing about the other LAYOUT_TYPE_LANDSCAPE values. A mistake in how PageLayout.buildTilesSpec sizes another layout would therefore go unnoticed. The cause is probably fractional column widths that are truncated or rounded on their own, or a layout whose widths do not add up to the wall width. In the fix I lean towards sizing the last tile in a row from what is left of the width, rather than rounding each tile separately, but I still need to look at each layout's code to confirm where the drift comes from.

For the test I want a single property that holds for every layout, not a hand-written spec array per layout. That way a layout added later is covered without extra work. The test builds each layout at 1280×720 and takes the largest x plus width among its tiles. It then asserts that value equals 1280 within a tolerance of 1, which allows integer rounding but catches both a gap and an overshoot. LAYOUT_RANDOM is skipped because its arrangement is not fixed. Using layout.name() as the assertion message shows which layout failed.